Saving a landscape made from a photo in the photo editor writes the landscape file on a worker thread. That thread reads the manifest's name and serializes the manifest while the main thread may still be changing it. The saved file should get the manifest exactly as it was when Save was pressed.

Right now the save code in EraserViewModel fills in manifest.defaultView.width and height on the main thread and then starts a worker task. Inside that task's doRun it reads checkNotNull(manifest.name) to pick a unique file name and calls manifest.serializeToString() for the landscape.ywlj entry. The manifest belongs to the main thread, so the worker reads it concurrently with whatever the main thread does next. It could even throw there if the name is null. I want both reads to happen before the task starts. I'll take the name and the JSON text as plain values on the main thread and have doRun use only those. The photo and mask bitmaps are already captured the same way.

Taking the values early also means a missing name fails on the main thread before isSaving is set or the event is dispatched. Locking the manifest would be heavier and is not needed. The end-to-end test that picks a photo, turns it and saves it should check that the zip's landscape.ywlj matches the manifest, including the photo's width and height.